Scripted runs can tap a view only when its own class name or its text matches exactly. Many widgets on screen are subclasses, or anonymous classes with no simple name, of well-known classes such as a reader or PDF view, so a script cannot target them by the name a user would expect. There is also no easy way to see which views the top activity is showing. I want taps to match a view by any class it extends, and I want a script step, named "views", that prints the visible view tree with each view's class, size and text.

Today `find` walks the visible view tree depth first. It returns the first view whose `getClass().getSimpleName()` equals the target string, or a `TextView` whose text equals it. Because only the concrete class is compared, an anonymous subclass, which has an empty simple name, can never be found by class. A named subclass matches only under its own name. Someone writing a test against a viewer activity would reasonably ask for the widget's base class, and today that finds nothing.

I'll walk `c.getSuperclass()` from the concrete class up to the root and accept the first class whose simple name matches. After that the text comparison stays as it is. The one side effect is that very generic names such as "View" or "ViewGroup" now match the first visible node, which is probably the decor view itself. That fits "first match wins" and is unlikely to be what a script asks for. Invisible subtrees are still skipped, as before.

For discovery I'll add a `views` method. It uses the same visibility rule and the same traversal as `find`, and prints one indented line per view: the class name, `getWidth()`x`getHeight()`, and the quoted text for a `TextView`. An anonymous class would print an empty name, so it falls back to the superclass's simple name. I only go one level up here, because anonymous classes extend a named class directly. The `views` step in the step dispatcher calls it on `top().getWindow().getDecorView()`, and the class comment's step list needs a line about `["views"]` so script writers know it exists.

A test should pin down several things. A tap naming a base class reaches an instance of an anonymous or named subclass. Text matching still works, for example tapping a "Done" button. An invisible view is neither matched nor printed. The printed tree indents children under their parents and shows quoted text for text views. A script that uses "views" also needs an activity on top, so `top()` must return one at that point.